The hand-maintained Gson adapter classes for the time entry and invoice item types are cluttered. They build parameterized `Reference` type tokens by wrapping a single type argument in an explicit `Type[]` array, keep a `java.lang.reflect.Type` import only for that, and stack redundant casts. This causes noise and lint warnings. The code should be plain and consistent across these adapters, with serialization behaviour unchanged.

Right now the constructor of `TimeEntryCreationInfoDurationTypeAdapter` gets its reference adapters with calls like `TypeToken.getParameterized(Reference.class, new Type[]{User.class})`, and the same for `Project` and `Task`. `getParameterized` is a varargs method taking `Type...`, so the explicit array adds nothing. The class arguments can be passed directly and the compiler builds the same array. Once no array is built, the `java.lang.reflect.Type` import has no other use here, so it goes too. I keep the single unchecked cast to `TypeAdapter<Reference<User>>` and its siblings, because `getParameterized` returns `TypeToken<?>`. That cast is what the existing `@SuppressWarnings("unchecked")` is there for. The plain `LocalDate`, `ExternalService` and `Double` adapters need no change.

I apply the same cleanup to the sibling adapters so they read alike. In the timestamp and update-info adapters I also drop the intermediate `(TypeAdapter<?>)` cast. I drop the cast entirely where `getAdapter(Class)` already returns the right type, and remove the raw `(TypeAdapter)` hop in `create`. None of this should change runtime behaviour, since the resulting type tokens are identical. Other generated adapters probably use the same pattern and still need a look. The existing round-trip serialization tests for time entries and invoice items should keep passing, and they are what pins this down.